The view binding for the phone-access list item, ItemPhoneAccessBinding, declares getRoot, both inflate overloads and bind as native methods with no Java body. Any screen that inflates or binds this row depends on code outside the class. If that code is missing, the list item cannot be created at all. These four methods should work in plain Java, the way a standard view binding does. They should inflate item_phone_access, honor attachToParent, and look up the image and three text views. When a required child view is missing, the failure should name that view's ID.

Today ItemPhoneAccessBinding has a constructor that takes the root ConstraintLayout and the four child views, plus a static initializer. The four public entry points are declared native, so the class has no usable behavior of its own for inflating or binding the item_phone_access row. Other bindings in the project, such as ItemCoolHardwearBinding and the finish-layout bindings, are getting the same treatment. FinishHeadView's onFinishInflate now calls ItemFinishHeadViewLayoutBinding.inflate directly. That works because ItemFinishHeadViewLayoutBinding's bodies now exist, and the other native bindings probably need the same fix before their callers can rely on them.

I'll write the bodies to match the conventional generated pattern. getRoot returns rootView. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.item_phone_access with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind. One edge case: a caller that passes true with a null parent will hit an NPE on parent.addView, which is the standard contract. I won't write findViewById by hand. bind uses ViewBindings.findChildViewById for iv_photo_filelist_pic, tv_name, tv_select and tv_size in that order, breaking out of a labeled block at the first null. After the block it resolves the last attempted id through getResourceName and throws a NullPointerException with "Missing required view with ID: ". R now comes from app.cleaner.res, so that import and the ViewBindings import are needed. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException.

A test should inflate the item without a parent and check that getRoot is the inflated view and that every field is non-null. It should inflate with attachToParent true and check that the parent gains the child. It should also bind a root lacking tv_select and assert that the exception message names that ID.